The floating-menu widgets take one string for resource lookup, but it goes by different names in each class: resPrefix, appPrefix, flag. It is the host app's package name, so the names mislead readers. Each class should call it what it is, with no change in behaviour.

FloatingButtonView keeps a field called resPrefix, which its constructor fills from an argument named appPrefix. The field is then passed to CommonUtil.getDrawableResourceId to resolve the "pelvobex_menu_btn_menu_nor" drawable. FloatingTouchListener reads outer.resPrefix to swap between the "_on" and "_nor" drawables. MenuPopupView names the same value appPrefix, and MenuGridAdapter calls it flag. The service that creates the popup passes menuService.packageName, so the value is a package name and the other names hide that.

I'll rename the field and the constructor argument to packageName in FloatingButtonView. FloatingTouchListener reaches into the field directly, so it has to change along with it. I'll apply the same rename in MenuPopupView and MenuGridAdapter. The "_APPAAME_ACTION_UPDATEMENUCOMPLETE_MENU" filter built with concat keeps its exact string.

Callers pass the argument by position, so they need no edits. Any other code that reads the old field names directly would break at compile time, and I still need to search the project for it. No tests are needed beyond a clean build, since lookups receive the same value.